Many widget and view constructors create their Paint and TextPaint objects with a bare numeric flag of 1. A reader has to know or look up that this means anti-aliasing. Some files even add a comment to explain it. The constructors should state the intent by name, so the drawing setup is readable and consistent across the views.

Right now the weather card constructor builds strokePaint, mainTextPaint and secondaryTextPaint with new Paint(1) and new TextPaint(1). A comment above them says that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern appears in the date, battery, connectivity, weather and gradient views and in the app icon view. Replacing the literal with Paint.ANTI_ALIAS_FLAG keeps the behaviour identical, because the constant's value is 1, and it makes the comment less necessary. I leave the existing comments alone, since they still read correctly.

I do not touch the PathDrawUtils.createPaint(1, 1) or ViewUtils2.createTextPaint(1, 1) calls. Their parameters are helper arguments whose meaning I would need to check first. Guessing there could change behaviour. The other views and further files get the same substitution wherever a raw 1 is passed to a Paint or TextPaint constructor. No test needs to change, since rendering stays the same. At most, a check that each of these paints still reports isAntiAlias() true would pin the behaviour down.